In the interview management list, rows that are scrolled back into view sometimes show a question type or location that belongs to a different interview. This happens when the record has no such value. Missing values should appear blank, so that each row shows only its own record's data.

In getView, the adapter sets t1 from CHUTI_LEIXING and t3 from DIDIAN only when the map holds a non-null value. When the value is null, the TextView is not touched. Because the viewHolder belongs to a recycled row, it keeps whatever text the last record bound to it. That is the stale type or address users see. SHIJIAN and ZHUANGTAI do not have this problem: they fall back to an empty string and always call setText, and the existing comment says this clears leftovers from reused rows.

The smallest fix is an else branch that sets an empty string on t1 and t3. I could rewrite both fields in the ternary style used for time and state. Adding the else branch gives the same result and leaves the surrounding code alone. Other fields bound in this method probably need the same check. A test should bind a row with both values present, then reuse that view for a record missing both, and check that t1 and t3 are empty.